The definition factories in app.di23 are still typed against our in-house Scope2 and app.di.params.ParametersHolder. We are moving dependency injection to Koin, so these factories need to take Koin's Scope and ParametersHolder and resolve their dependencies through Koin. The objects they build and how they build them must not change.

ExecutorWithRemoteCDefinition is a Function2 over Scope2 and our own ParametersHolder. It builds an AddWheelUseCase from an Executor and a WheelActionHandler. It looks each one up with Scope2.get, which takes the qualifier first, then the KClass, then the parameters. While the factories are typed on Scope2, the Koin container cannot call them as definitions. So I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and changing the Function2 type arguments to match.

Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. Swapping the type alone would move the KClass into the qualifier slot, so every lookup has to be reordered to get(Executor::class, null, null). Both lookups stay unqualified, and AddWheelUseCase keeps its Executor-first constructor order. The sibling definitions in this package need the same edit.

A test should resolve AddWheelUseCase from a Koin module and check that it receives the registered Executor and WheelActionHandler.